The voice settings test drives the screen in ways no user can. It clicks checkboxes whether or not they are on screen. It also sets the speaker by calling the activity's onVoiceSelected directly with a hand-built VoiceCommandInfo, so it skips the voice picker completely. A broken or hidden picker, or a control a user can't reach, would still pass. The test should act the way a person does: only visible, laid-out controls get touched, and the speaker is chosen by opening the picker, picking the second voice in the list and confirming. This should match how the other screen tests are being tightened.

Right now voiceSettingsAreStoredAndUsedForSpeaking builds VoiceSettingActivity, sets the two SeekBars and reports each one through onStopTrackingTouch. It casts autoNextBox and vdTypeBox to CheckBox and calls performClick on them, then calls activity.onVoiceSelected with a VoiceCommandInfo for "小宇"/"xiaoyu". None of this checks that the views are visible. The speaker choice never goes through the dialog a user actually sees, so the list rows, the item container and the confirm button in that dialog are never exercised.

StartJobsTest already has shown and tap, which make sure a view is displayed before clicking it. The other screen tests are moving from performClick to tap. For list rows they also need a helper that lays out the real AdapterView, scrolls to the position if it is off screen, and returns the actual child, instead of calling adapter.getView(position, null, list), which builds a detached view. I'll add that helper to StartJobsTest as row(list, position) and reuse all three helpers here, rather than keep private copies in the voice test module. Going through the real list is the point: a row that only exists in the adapter shouldn't count.

In this test I'll wrap both SeekBars in shown before setting progress, and tap the two checkboxes. For the speaker I'll tap optionLayout, take the dialog with ShadowDialog.getLatestDialog, tap the itemContainer inside row 1 of voiceList, then tap confirmButton. After that the CheckBox and VoiceCommandInfo imports are no longer needed. I'm assuming optionLayout opens the picker as a Dialog, and that the second entry in voiceList is the voice the later assertions expect. I need to confirm that against the voice list's data before relying on it.

The test should still show that speed 40 is stored as 60 and volume 10 as 30 under VOICE_SPEAK_SPEED and VOICE_SPEAK_VOLUME. Any later checks on the chosen speaker and the toggles should also hold. If they do, the picker's selection-and-confirm path really reaches the settings, and the test no longer depends on a callback the user never calls.